The province picker activity stores its GridView in a field named `lsitview`. The name is a typo, and it also says "list view" when the widget is a grid. The same field name appears in the city selection and province-city selection screens, and the help screen has a ListView with the same typo. The name should say what the widget is, so readers stop tripping over it. Behaviour must stay exactly the same.

In ProviceSelectActivity, onCreate looks up `R.id.com_listview`, casts it to GridView, stores it in `lsitview`, and registers the activity as its item-click listener. Later, initData builds the provinces into mItems and sets a ProviceSelectAdapter on that field. The field is only a badly named reference. I'll rename it to `gridView` in the declaration, in the two onCreate uses and in setAdapter, so the name matches the type. The layout id `com_listview` stays as it is, because renaming it would mean touching the shared gridviewactivity layout and every screen that uses it. That is a bigger change than fixing a field name.

The sibling activities get the same treatment so the codebase stays consistent. ProviceCitySelectActivity and CitySelectActivity become `gridView`, and HelpActivity's ListView becomes `listView`, including the call to Utility.setListViewHeightBasedOnChildren. The field is package-private, so I still need to check that nothing else in the package reads `lsitview`. The compiler will flag any use I miss. No test needs new assertions beyond a clean build and the pickers still responding to taps.